The main menu activity is hard to read and review. Its code is full of terse or misleading names: a field called p that holds the custom.properties values, fragments named f, f2 and f3 in the refresh receiver, a SharedPreferences editor named prefs, and an API callback parameter called clubs that holds a single-club response. It also uses a magic SDK number and throwaway temporaries. I want these names made descriptive and the code tidied so it reads clearly. The activity's behaviour must stay exactly the same, matching the clean-up going on in the other activities and adapters.

Right now the activity keeps its custom.properties values in a field named p. It loads that field lazily in onCreate when it is null, reads IDClub and IDSport from it, and later reads stadiumAccessPlan from it when it builds the PdfReaderFragment arguments. The broadcast receiver looks up three fragments by the tags "live", "lives" and "home" and stores them in f, f2 and f3. It refreshes the first two and detaches and re-attaches the home fragment. Every one of these names makes the reader work out from context what the variable is.

No bug is involved here. The need is readability, and the cheapest fix that stays correct is renaming in place. p becomes customProperties. The three fragments become liveFragment, livesFragment and homeFragment, after their tags. The editor that resets NOTIF_COUNT becomes prefsEditor, because it is an Editor and not the preferences themselves. The onSuccess parameter becomes response, since it wraps one Club and is not a list of clubs. That also matches the name the sponsor splash callback is moving to. The comments that mention p need the new name too, or they will point at something that no longer exists.

A few small simplifications fit the same effort. The check SDK_INT >= 21 becomes Build.VERSION_CODES.LOLLIPOP, which is the same value under a readable name. The color temporary is folded into the setStatusBarColor call. The cf local in the goToFragmentLive branch is inlined into loadFragment. Each of these keeps the order of evaluation and the arguments unchanged.

I'm choosing not to fix the odd things nearby, even though the code invites it. One example is the second read of custom.properties just before the club API call, where customProperties could be reused. Another is the "" concatenation that turns a missing id_match into the string "null". Changing either would change behaviour, such as which Context the reader gets or what LiveFragment receives, and that belongs in a separate, reviewed change. The comments that describe these quirks stay as they are, with only the renamed identifier updated.

I need to update every use of p, including the stadium branch further down. Leaving one behind would fail to compile, so the compiler catches it. The field is private, so nothing outside the class can break. I should still search for the single-letter name in inner classes and anonymous callbacks, and make sure no local like c or ft gets mixed up. The receiver's casts still assume each tag always goes with its fragment class, and the renaming keeps that assumption.

This is pure refactoring, so any test should confirm unchanged behaviour. On API 21 and above the status bar color should still be the primary color with its HSV value scaled to 70%. NOTIF_COUNT should be 0 after onCreate. The receiver should still refresh only the visible live or lives fragment and rebuild home. The stadium menu entry should still pass stadiumAccessPlan, or an empty string when it is missing. A successful club response should still load the logo. A build and a manual pass through those screens may be enough.